The kind-0 path of AdsInitTask, which builds an ad request and starts loading it, should no longer be part of this build. If anything still dispatches to kind 0, it should fail at once with a clear error that names the kind, not quietly start an ad load. The other kinds must keep working as they do now.

Today kind 0 first calls throwOnFailure on the result. It then reads the ad unit id from CommonUtils and builds a DeviceAllowlist with an unspecified content rating, a one-item list holding an empty string, and the default AudienceTag. It wraps these in a KeyHelper (byte 13, false) and hands that to CoroutineLauncher.load with an AdsLoadCallback. CancellationException is rethrown. A RuntimeException reports through AdsInitializer.onInitFailed and clears primeRequested and initializing. Any other Exception only reports. I considered returning unit with an empty body, but that would hide a stale caller. Throwing an IllegalStateException that names kind 0 makes such a caller obvious. The same approach is being applied to kinds 0 and 7 of WorkDatabaseAction, where the kind-7 constructor also goes.

One edge case matters. The new exception is not inside the old try, so nothing here calls onInitFailed or resets primeRequested and initializing. Whoever sets those flags before launching kind 0 probably needs a look, or should stop launching it. Imports such as Bundle, AdContentRating and AudienceTag may become unused and should be pruned. A test should confirm two things: running kind 0 throws IllegalStateException whose message mentions kind 0, and kind 1 still reaches NativeCounterStore as before.